Sorting producer organizations by name misbehaves when some organizations have no name. Today a null name throws inside the comparator, the exception is swallowed and the pair is treated as equal, so unnamed entries land in unpredictable places. Unnamed organizations should consistently appear first.

Right now `nameComparator` calls `o1.getName().compareToIgnoreCase(o2.getName())` inside a try/catch. If `o1`'s name is null this throws a NullPointerException, and if only `o2`'s name is null, `compareToIgnoreCase` probably throws as well. Either way the catch prints a stack trace and falls through to whatever follows, which the doc comment says counts as equal. Treating a null as equal to everything is not a consistent ordering. The sort's result then depends on input order, and the sort routine may even reject the comparator. Every comparison with a nameless entry also logs a stack trace.

I'll read both names first and handle nulls explicitly. Two nulls compare equal, and a single null sorts before any non-null name. Only non-null pairs reach `compareToIgnoreCase`. That is symmetric and transitive. I'll keep the try/catch so a null organization object itself still goes through the existing path. I'll update the doc comment too. A test should sort a list that mixes null and non-null names, with different casing, and check that the nulls come first and the rest are in case-insensitive order.